Every activity that loads data has to cast the inherited presenter to the concrete presenter class before it can call `urldata`. The same cast shows up at each request site, in initData and in click handlers, and it hides a type mismatch that the compiler should catch. I want activities to call `urldata` directly on the inherited presenter. Request names, parameters and callback method names must stay exactly the same.

Right now each request goes through `((myPresenter)mPresenter).urldata(...)`. That covers the bid button (callback "toubiaoRe"), the collect action ("shoucangRe") and `initData` loading "xuanshang_list" into "daRe". The same pattern runs through the other activities: friends, invitations, follows, resources and user home. The cause is probably that `BaseActivity` declares `mPresenter` with a type that doesn't expose `urldata`, so every subclass downcasts. I could add a typed field in each activity, or make `BaseActivity` generic over its presenter. The simpler route is for the base to expose `mPresenter` in a form that already offers `urldata`. Then every call site drops the cast and no activity has to change its class declaration. That base-side change still needs a careful look, because the activities themselves don't show it.

All the `urldata` overloads in use have to resolve exactly as before: four arguments, the one with a trailing boolean, and the one with a boolean plus a page int. The results are dispatched by callback name as a string, so those strings must stay untouched. Files that imported `myPresenter` only for the cast will have an unused import to remove. The main check is that the project compiles with no casts left. Beyond that, I'd open one screen per overload and confirm the same endpoint is hit and the same callback fires.